SessionRepository's getter and setter methods are being replaced by Kotlin properties, so view models that still call getProfile(), getHealthProfile() or setStepThrough(false) no longer match its API. MedicalConditionsViewModel needs to read and write session state through the property-style access, the same as the other view models.

MedicalConditionsViewModel exposes sessionProfile and sessionHealthProfile as custom getters. These call sessionRepository.getProfile() and getHealthProfile() on every access. disableStepThrough is an expression body that returns whatever setStepThrough(false) returns. SessionRepository now exposes profile, healthProfile and stepThrough as properties, so these call sites have to move to property access.

The getters stay computed. They read sessionRepository.profile and healthProfile each time rather than caching them in a val, which keeps the existing comment about seeing the current profile true. A property assignment is not an expression in Kotlin, so disableStepThrough needs a block body. That makes its return type Unit. Any caller that used the old return value probably needs a check.

stepThrough() still calls shouldStepThrough(), and I will leave it unchanged. Whether that method still exists on the repository needs a look.

A test should pin down two things. The getters should return whatever the repository holds at the time of the read. disableStepThrough should leave stepThrough set to false.